Event-bus registration in SendGiftBottomFragment, and in similar screens, goes through a wrapper class whose name and method names are unreadable. That makes the register/post/unregister calls hard to follow or check. These calls should use the standard greenrobot EventBus API directly, keeping the same behaviour.

Right now SendGiftBottomFragment's onCreate registers itself by calling a static accessor on an unreadably named class and then a method on the object it returns. The fragment already imports greenrobot's Subscribe annotation, so it probably relies on that library's subscriber handling. Across the other screens the same pattern recurs: one accessor, plus three distinct method names used where register, post and unregister belong. Since this fragment's subscribers are already greenrobot ones, the simplest readable form is EventBus.getDefault().register(this). I am replacing the wrapper rather than renaming its methods, because every call site would still need touching either way, and pointing straight at the library removes the indirection altogether.

The import swaps from the wrapper to org.greenrobot.eventbus.EventBus. Every file that uses the wrapper needs the same rewrite, including the post and unregister call sites elsewhere. I still need to check whether this fragment unregisters in a lifecycle method outside this hunk. Once no callers remain, the wrapper class can probably go. A test should confirm that the fragment's @Subscribe handlers still receive posted events, and that pairing register with unregister leaves nothing behind.